On the dashboard, a user with the "Profesional" role sees the salon's upcoming appointments for everyone, not only their own, whenever the repository flow emits. Professionals should see only their own appointments. A failure while loading upcoming appointments should also stop the loading and refreshing spinners.

Right now the collector on turnosRepository.getUpcomingAppointments(salonId, 3) writes every emission straight into upcomingAppointments and clears isLoading and isRefreshing. That skips the per-professional filtering that loadUpcomingAppointments already does, so a professional's dashboard shows all of the salon's appointments. I plan to read dataStore.preferences.first() on each emission. When role is "Profesional" and professionalName is not blank, I delegate to loadUpcomingAppointments, which already builds filteredAppointments and clears the flags. Otherwise the emission is used as it is. Reusing that function is simpler than writing a second filter inside the collector. The cost is that the emitted list is thrown away and reloaded, which I accept. A professional with a blank name falls back to the unfiltered list.

loadUpcomingAppointments' catch block sets only error, so a failure there leaves the spinners running until something else clears them. It should also clear isLoading and isRefreshing. Tests should check that a professional gets only their own appointments, that other roles get the full emission, and that an exception clears both flags.